Every screen in the alarm and sensor setup flow calls its top bar with its own names for the back icon and the back handler. This makes the screens hard to keep consistent or migrate together. The screens should all use one top bar with one parameter convention for the back icon and its click.

SelectSecurityAreaScreen builds its Scaffold top bar with PelneTroTopBar, passing the arrow icon as leftButtonResource and the back handler as onClickLeft. Sibling screens call the same component with leftIcon, backIcon, iconRes, resourceIcon and leadingIconType. So the parameter names vary from screen to screen. I am moving all of them to AppTopBar with navIconRes and onNavClick, so this screen follows the same pattern as the rest. The logic inside the handler stays as it is. If selectedArea differs from originalArea, the screen asks for confirmation and does not leave straight away. I only rename the parameter that carries this logic.

The other screens need the same swap. Each file also gets the import of TextLabel.paragraphMediumText, in step with the text-label change in ButtonModeScreen. This file probably does not use that import yet. Tests should check that pressing the navigation icon with an unsaved selection change brings up the confirmation, and that pressing it with no change leaves the screen directly.